The home tab settings bottom dialog is given a window height that is nonsense. The height is computed from MATCH_PARENT (the constant -1) minus 40dp, so it comes out as a large negative number. The dialog should instead be as tall as the screen minus 40dp, leaving a visible gap at the top.

In HomeTabSetDialog's window setup, the width is MATCH_PARENT and gravity is BOTTOM, but the height is set to ViewGroup.LayoutParams.MATCH_PARENT - dp2px(40f). MATCH_PARENT is just the sentinel -1, not a pixel size, so the subtraction yields something like -121 at density 3.0. That is neither a real size nor a recognized sentinel, so the window does not get the intended "screen minus 40dp" height.

The fix is to start from the actual screen height. I can use mContext.getResources().getDisplayMetrics().heightPixels and subtract dp2px(40f). The width stays MATCH_PARENT and the gravity stays BOTTOM, so the dialog still anchors to the bottom with a 40dp strip above it.

heightPixels may or may not include system bars depending on the device, so the gap could look slightly different across devices. That is acceptable for this intent.

A test should check that the attributes' height is positive and equals heightPixels minus dp2px(40). It should never be negative.